The Quran settings screen can crash in three situations. The first is when verse data arrives before the text-size preview has been set up. The second is when a translation download fails and no translation was selected before. The third is when a "translation downloaded" result comes in with no translation choice pending. Each case should be handled without crashing. After a failed download with no earlier choice, no translation should be left looking selected.

Right now the verse-data observer calls textSizePreviewView.setVisibility as soon as result.data is non-null. That assumes the preview view already exists, and it may not. I'll call ensureTextSizePreview() first. It probably builds the preview lazily if needed, and I still need to check that it is idempotent. In the download-failure branch, the code restores the old choice by calling selectTranslationView(selectedTranslationView). On a first-ever pick, selectedTranslationView is null, so that call would probably throw. When it is null, I'll instead clear the selected state on the first two children of pendingTranslationView, since that is the row the user tapped. This assumes the row is a ViewGroup with at least two children, which I should confirm against the layout.

onTranslationDownloaded dereferences the pending choice. A stale emission, for example one replayed by LiveData after a configuration change, can arrive when nothing is pending. I'll return early when pendingTranslationView is null rather than guarding each use. Tests should cover three things: a failed first download leaves no row selected, a late downloaded=true with nothing pending is a no-op, and verses arriving early still show the preview.